The newcomer reward ad can stop loading for good. An empty load result never clears the in-flight flag, so all later preloads are ignored. A head ad that fails to render because it is not ready also stays in the queue for ever. Both cases should recover so fresh ads can be fetched.

Today the preload in NewcomerAdProvider returns early while isPreloading is set. The AdLoadCallback clears the flag in onError and onSuccess, but onEmpty is an empty body. One empty fill therefore leaves the flag set, and every later preload returns at once. The fix is to call setPreloading(false) in onEmpty as well, matching the other two outcomes, and to update the comment above the guard so it names all three. Dropping the guard instead is not an option, because its job is to stop overlapping requests.

In renderRewardAd, when the head ad is not ready, the code logs, calls onRenderFailed and leaves rewardQueue alone. The same stale ad then blocks every later render. I will poll it off, but only when peekPair is non-null, so an empty queue is still handled. Whether the preload path checks the queue size before fetching still needs a look. Tests should check that a preload after onEmpty goes through, and that after a not-ready render the queue has lost its head and onRenderFailed still fires.